RestaurantsActivity is out of step with the shared view-state API and the logging package. It drives the loading state through a showContent(Boolean) call, shows results through showList(), and imports ErrorLogger from a package the other screens no longer use. The screen should follow the same loading, content and empty conventions as the rest of the app, so that it keeps building and behaving consistently.

Right now RestaurantsActivity uses a boolean overload of showContent to mean "loading or not". It calls showContent(false) when it builds the ViewStateManager in onCreate and showContent(true) in showLoading(). For a non-empty restaurant list it calls showList(). The other screens are converging on one vocabulary on ViewStateManager: showLoading(Boolean) for the loading toggle, a no-argument showContent() for the content state, and showEmpty for the empty state. EditProfileActivity, ProfileActivity, OrdersActivity and PaymentMethodActivity all move to showLoading. OrdersActivity already calls showContent() without an argument. So I map the calls one to one: showContent(false) becomes showLoading(false), showContent(true) becomes showLoading(true), and showList() becomes showContent(). The empty branch keeps calling showEmpty().

ErrorLogger is now supplied by app.logging.LogUtils. I import it under an alias, as MenuGroupsHandler does, so the existing call sites keep their name. I still need to check that LogUtils has the methods this activity calls.

A test should pin down three states:
- the screen starts with the loader hidden;
- showLoading() shows the loader;
- an empty list shows the empty view, and a non-empty list shows the content.